The game week rank item still loads its avatar through the old image helper call, which uses an `option` parameter and an `avatarOption()` factory. The rest of the code now calls `loadImage` with `options` and `ViewExtensions.avatarOptions()`. This holder should use that same form so the avatar loads and the file compiles against the current `ViewExtensions`.

Right now `GameWeekViewHolder.bind` calls `userHeadIv.loadImage(data.profilePicture, option = ViewExtensions.avatarOption())`. The sibling holders and views are moving to `loadImage(..., options = ViewExtensions.avatarOptions())`. That includes `WeekRankViewHolder`, `PrizeNumberViewHolder`, `SuperFateMessageProvider` and the RenleVel preview views. So the old named argument and the old factory name probably no longer exist. This is a one-call fix: I rename the argument to `options` and call `avatarOptions()`. I keep the extension-style call on the view, because that is the form the other call sites settle on, and I don't go through a helper object. The rank text is still `absoluteAdapterPosition + 1`, so that stays as it is.

The imports of `ViewExtensions` and `ViewExtensions.Companion.loadImage` stay. I reorder them so the companion import comes first, matching the other files. Other callers of the old names still need a look. A test should check that the avatar view gets the profile picture with the avatar options, and that the rank shows "1" at position 0.